The master key screen's show/hide button sets the key field's input type to a bare password variation, with no text class. The field can then behave oddly, for example with the keyboard it gets, and nothing pins the behaviour down. The second OK button also starts out enabled until onResume runs, unlike the first one. I want the toggle to switch cleanly between a visible and a hidden text password. I also want the master key tests to cover the toggle, and to show that older decoy data still migrates and opens correctly after a login with the prefixed key.

Right now the toggle in MasterKeyActivity checks whether the transformation method is a PasswordTransformationMethod. If it is, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If not, it uses TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is not a proper text input type, so the keyboard and field flags probably do not match what the layout declares. The fix is to OR each branch with TYPE_CLASS_TEXT. I keep the transformation method swap, the icon change and the cursor placement as they are. I prefer this to dropping setInputType and relying only on the transformation method, because the input type is what tells the keyboard not to suggest or learn the key.

okButton is disabled in onCreate while no text is entered, but okButton2 only gets its state later in onResume, as the existing comment says. I disable okButton2 right where it is looked up too, so the two buttons never differ in the window before onResume. I move the comment onto that line.

In firstStartCreatesDatabaseWithSamples I add a check that clicks control_masterkey_show twice. After each click it asserts the exact combined value, TYPE_CLASS_TEXT with the visible variation and then with the hidden variation. A bare variation would then fail the test. I also extend the decoy test. I add a note under the decoy key, then rename the metadata rows c_new3 and r_new3 to c_new and r_new to recreate the older layout. Next I log in with "SkIp__decoy-pass" and assert the note is reachable under "decoy-pass". Last, a plain login has to leave checkMigration() at zero or above. How the migration code treats the prefixed login still needs a look against those expectations. The SecretListTest and SecretTypesTest edits for cancelled dialogs and diary titles belong with the other changes in this set.